The delete listener for the chosen-files list is shared across every ChooseFileAdapter instance, because it lives at class level rather than per adapter. If two screens or two adapters exist at once, the last one to set a listener takes over delete taps for all of them. The stored listener also outlives the adapter that set it, probably keeping a screen alive after it closes. Each adapter should route delete taps to its own listener, and that listener should be released along with the adapter.

At present `onDeleteClickListener` is a private var in the companion object of ChooseFileAdapter. Every instance reads and writes that one static slot through `setDeleteClickListener`, so the last call wins across all adapters. Whatever registered last, probably a fragment or activity, stays referenced statically until something overwrites it. The nested `ViewHolder` is a static nested class, so it can reach the listener only because it lives in the companion. I'm fixing the scope, not adding a clear-on-destroy hook, because callers would inevitably forget to call such a hook. A hook would also leave the cross-instance sharing in place.

So I'm moving the listener into an instance property on the adapter, still private and nullable and starting as null. The holder has to reach its own adapter's field, so `ViewHolder` becomes an `inner class`. That gives each holder an implicit reference to its adapter, which is fine since holders never outlive their adapter. Its click handling can then keep reading `onDeleteClickListener` unchanged. The companion keeps only `TAG`, and the class doc comment needs updating to match. Any caller that reaches into the companion or builds `ChooseFileAdapter.ViewHolder` directly still needs a look, though probably none do. A test should create two adapters, set a different listener on each, and check that a delete tap on one reaches only its own listener.